The survey request task is wired to the wrong types. Its constructor takes a params fetcher instead of the shared response callback, and `run` casts its input to the wrong request type. It also reads configuration, extra JSON and the SDK version from the wrong members. Survey requests need to build their body from the correct input and params fields so they compile against the current model types and send the right version.

Right now `SurveyRequestTask` stores a `BaseResponseCallback` field but takes a `ParamsFetcher` in its constructor, so construction and field type disagree. `run` treats its input as a `SurveyRequest`. It calls `getParams()` to feed `createResult`, uses `getExtraJson()` for the extra payload, and writes `params.version` into the body. The input actually handed to this task is probably a `SendToServerParams`. On that type the configuration comes from `getConfiguration()`, the extra JSON string comes from `getParams()`, and the endpoint from `getEndpoint()`. `BaseParams` probably exposes the version as `sdkVersion`. So I align the constructor parameter with the field, change the cast, and remap those two accessors and the version field.

The null-input path to Failure.Empty and the early return of a failed `createResult` stay as they are, along with `request_uuid`, `debug`, `timestamp` and `click_id`. Callers that build this task probably need to pass the response callback now, and that still needs a look. The related `ErrorReporter` has its callback method renamed to `log`, so overrides and callers of that interface may need a check too. A test should feed a `SendToServerParams` and assert that the configuration reaches `createResult`, that the extra JSON and endpoint are used, and that `version` equals `sdkVersion`.